The crop screen's save step is out of step with the rest of the crop and wallpaper code. After saving a crop, type 0 should store the image in My wallpapers and announce it. Type 1 should pass the image to the DIY page, which now waits for it through a broadcast. Until this matches, cropped images don't reach either place.

CropSaveTask.run shows a toast, takes the cropped bitmap from the activity's cropView, saves it through ImageCache and recycles it. An empty path shows the failure toast. Otherwise it switches on cropType, calling activity.applyWallpaper for 0 and activity.setDiyPath for 1. The surrounding code has moved on. CustomWallPaperActivity has static helpers: saveWallpaper builds a WallpaperInfo, adds it through UsageManager and broadcasts UPDATE_MY_WALL_ACTION, and sendDiyUpdate broadcasts "com.sl2345.update_diy" with the image file path. DiyImagePickListener now registers the DIY update receiver before starting the crop screen with crop_type 1.

So I route type 0 to saveWallpaper and type 1 to sendDiyUpdate, passing the activity and path. The old instance methods probably no longer fit these flows. I also switch to the crop view's crop() and ImageCache.saveBitmapToCache, and rewrite the comment to describe the new type 0 and type 1 meanings. The null-bitmap and empty-path handling stays as it is. Other cropType values still only save. A test should check that type 0 sends the My wallpapers broadcast and type 1 sends the DIY broadcast carrying the path.